The football match odds screens are missing pieces. In the live-odds history (让球 and 欧赔) the list has no column labels. The 指数 bookmaker list has no 公司 / 初盘 / 即时 header. The 暂无数据 placeholder is not handled properly: it should carry its text but stay hidden while there is data. 返回 on a bookmaker's change history should close that history and bring the bookmaker list back. These are the same fixes the basketball odds pages are getting. The screens should read like the design, and the test should hold them there.

The odds-detail test currently walks from the main screen into a football match, then through 即时指数 and 指数. It checks only row content: the handicap list has three items and the 61' row holds 0.5/1. The 欧赔 list holds 1.45, and each bookmaker row reads its own name followed by six numbers. Nothing checks headers, the empty state or the way back out. That is why the screens can lose their column labels or show a stray 暂无数据 without any test failing.

The wanted behaviour puts the column header inside the first row of each list rather than in a separate view above it. The texts of the first handicap row should begin with 时间, 比分, 主队, 让球, 客队, 变化时间. The first bookmaker row should begin with 公司, 初盘, 即时 before 公司甲's figures, and 公司乙's row should keep only its own seven texts. That shape matters for the test. Row-based assertions keep working, and the header lives on exactly one row. A header repeated on every row, or a free-standing header, would show up as extra or missing texts.

For the empty state I want two checks that are easy to confuse. While there is history, no visible view should read 暂无数据. A visibility-aware text search on the root catches that, and it should also hold for the 指数 page through IndexNumberMainFragment's view. The placeholder itself, layout_noData, should still hold a first child whose text is 暂无数据, so that the words are there when the list is empty. Reading the child's text directly, rather than through the search, avoids depending on its visibility. How the real screen toggles layout_noData still needs a look in the fragment code, which probably changes alongside this.

For 返回, the test taps hideDetailBtn inside IndexNumberTab01Fragment's view. It then asserts that the change list is no longer shown and that the bookmaker list is shown again. To reach those fragments I use the fragmentView helper. That probably needs the activity typed as FootballMatchDetailActivity, not a plain Activity, so I am changing the local's type. This also needs imports for the two fragment classes and for assertFalse, assertNull and assertTrue.

One edge worth keeping in mind: isShown is false if any ancestor is hidden. So "companies is shown" really proves that the whole 指数 container came back, not just that the list's own flag was flipped. The basketball odds test is gaining matching header, 暂无数据 and 返回 checks, so the football assertions should stay parallel with it. They should pin the first-row header, the absence of a header on later rows, the hidden-but-worded no-data view, and the return path.